The code-page classes such as TPlCP853 declare their class-level methods (create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts) with a selfClass parameter bounded to their own type. That bound gets in the way. Callers holding a class reference typed more broadly, for example as a TPlASCII class or a plain Class, cannot pass it without casting. The bound may also clash with same-named static methods in TPlASCII. These methods should accept any Class value, matching how the rest of the hierarchy passes class references. Their behaviour, and the name-based runtime dispatch, should stay exactly as they are.

Today every class-level method in TPlCP853 takes a Class<? extends TPlCP853>. The create overloads pass selfClass to NoArgProcVar, IntProcVar or BoolProcVar, looking up "create__fpcvirtualclassmethod__" by name with a parameter list that starts with Class.class, and then invoke it. The __fpcvirtualclassmethod__ variants ignore selfClass and build a plain TPlCP853. allowSerializationData and its counterpart forward cls unchanged to TPlASCII. The generic bound adds nothing at run time, but it forces callers to hold a precisely typed class reference. It also probably collides with the TPlASCII statics of the same name: those share the erasure to Class, and two static methods with the same name, the same erasure and different generic signatures neither hide nor override each other, which javac rejects as a name clash. I still need to check how TPlASCII declares these methods, but either way the bound is the problem.

I want the parameter to be a raw Class. I could instead widen the bound to Class<? extends TPlASCII> or use Class<?>. But the reflective lookups already describe the parameter as Class.class, and a raw Class keeps every code-page class uniform with whatever the base class declares. Erasure does not change, so the reflective lookups still find the same methods with no edit to their type arrays. Return types and bodies stay the same. The raw type costs a compiler warning, which I accept for this generated-style dispatch code.

One edge case is that any class can now be passed. If that class lacks a matching create__fpcvirtualclassmethod__, the failure shows up only at run time, through the ProcVar lookup. That was already true for subclasses that inherit the method, so this is not new. The comments noting that selfClass is ignored, and that subclasses need their own static of this name, stay accurate.

The same edit has to go into the sibling classes TPlCP852, TPlCP855 and TPlCP856, and probably every other TPlASCII descendant built on this pattern, so the hierarchy compiles consistently. A test should cover several things:
- Each code page compiles alongside TPlASCII.
- create(TPlCP853.class) and its int and boolean overloads return TPlCP853 instances.
- A call through a reference typed as a TPlASCII class compiles without a cast.
- allowSerializationData gives the same answer as TPlASCII for the same class.